The photo editor activity has a lot of redundant local variables. Several tool click handlers copy the incoming view into a throwaway local before setting its background colour. The routine that resets all toolbar buttons stores each findViewById result in a numbered local (subview1 through subview4) that is used exactly once. The same pattern shows up in the text helper view's constructor. None of it changes behaviour, but it makes short, repetitive methods harder to scan. The wanted result is the same code without these pass-through locals, with behaviour left exactly as it is.

Right now the border, texture and light handlers each follow the same shape. If the tool's view is GONE, they call hideAllTools, set the clicked view's background to R.color.tool_main_pressed and make the tool visible. Otherwise they set the background back to R.color.tool_main and hide the tool. In both branches they first write `View v = view;` and then call setBackgroundColor on v. That alias adds nothing, because view is already a View. hideAllTools does the same thing four times: it looks up llToolEffect, llToolFrame, llToolTexture and llToolLight, stores each in subview1 to subview4, sets its background to tool_main, and then hides the matching sub-tool.

I'm not changing any logic here, only how it reads. The aliases were probably left over from earlier edits. In each case the variable is assigned once and used once on the next line, so inlining it is a purely mechanical change.

I could have gone further and pulled the repeated "toggle tool, colour button" shape into a shared helper that takes the tool view and the button. The code clearly invites that. I'm not doing it, because it would change the method structure, and this pass is meant to stay trivially reviewable with no behaviour change. The same goes for hideAllTools, where a loop over IDs would be possible. Four explicit calls stay readable once the locals are gone, and they keep each button paired with its sub-tool.

For edge cases, inlining findViewById(...).setBackgroundColor keeps the same null behaviour. If an ID were missing, the old code would throw a NullPointerException on the next line, and the new code throws at the same call, so nothing shifts. Evaluation order doesn't change either. Each lookup and colour set still runs before the matching setVisibility(GONE). In TextHelperView, assigning the inflate result straight to the view field and then setting the WRAP_CONTENT layout params gives the same final state. The existing comment about null-parent inflation still applies. Other files probably get the same cleanup, and I'll apply it wherever the pattern turns up, without touching anything else.

Nothing new needs testing. An existing UI or instrumentation check of toolbar toggling is the right guard if one exists. It should confirm that tapping a tool button turns it to tool_main_pressed and shows its panel. Tapping it again should restore tool_main and hide the panel. Switching tools should reset every other button through hideAllTools. The text helper view should still inflate with wrap-content params.